In the application's startup code, a few local variable names are misleading. One is misspelled, one points at the data directory but is called a cache directory, and one uses snake_case even though it holds a resource ID. Please rename them so the code reads honestly and is easier to maintain. Runtime behaviour must not change: the same file path and the same status bar height.

In onCreate, the base path for app files is built from a local called TEMP_FATH. The name is misspelled, shouted like a constant, and the path isn't temporary. It holds the app's folder name, "broadlink/remote". When external storage is not mounted, the fallback takes Environment.getDataDirectory() and stores it in a variable named cacheDir, which implies the cache directory when it isn't. In getStatusBarHeight, the value read reflectively from com.android.internal.R$dimen.status_bar_height is a resource ID, but it is called status_height. That reads like a pixel height and breaks the camelCase used elsewhere.

I'll rename these to appFolder, dataDir and statusBarHeightId. They are method-local, so nothing outside these two methods is affected and no other file needs touching. I'm deliberately not promoting the folder name to a static constant or reworking the storage fallback. Either would widen a cosmetic cleanup into a behavioural one. String concatenation, separators and the exception path that returns 0 all stay as they are. A test, if any, should check that Settings.FILE_PATH comes out identical in both storage states. It should also check that getStatusBarHeight still returns the same value.